The screen stack is used as a stack everywhere: a loading screen goes on top while a request is pending and comes off when the reply arrives. But the calls that handle this in the response handlers read as generic "remove" and "show" operations. That hides the push/pop flow that the comments describe, and it makes the handlers harder to follow next to each other. The nation response handler should use the same stack-style vocabulary as the other handlers. Which screens close, and when, must not change.

In NationResponseHandler, each reply callback (onRecords, onIndexedEntries, onOffer, onSingleRecord) first closes the top of owner.screens when owner.viewType is not -1. The top is taken to be the loading screen. On an ok reply, some callbacks also close owner.pendingView and set it to null before building the result view. Every one of these closes goes through screens.remove(...). The sibling handlers for quests, legions and ranks, and NationViewManager itself, follow the same pattern, and they are being moved to pop for closing and push for opening. This file has to move with them so the screen manager is used one way everywhere.

I am doing a straight one-for-one swap of remove for pop and keeping the argument exactly as it is. Both top() and pendingView still get passed in. The viewType guard, the ok checks, and the clearing of pendingView stay untouched. One subtlety is that pendingView may not be the top screen when it is closed, because the loading screen has just been taken off above it. So pop here has to keep taking a specific screen rather than always dropping the top. I will confirm in the screen manager that pop(screen) behaves as remove(screen) did for a screen that is not on top. I also need to check whether remove stays as an alias or goes away. If it goes, every remaining caller has to be updated, including the files not yet touched.

A test should confirm that behaviour is unchanged. With viewType -1, the top screen is not closed. With a pending request and an ok reply, the loading screen and then pendingView are closed, and pendingView ends up null. With a failed reply, only the loading screen is closed.